On the TV PIN settings screen, the alternate theme makes the header text, the small top text and the done button's label far too large on most devices. The sizes come from the dimension resources but get scaled a second time. The wanted outcome is that these three texts render at exactly the font sizes their dimension resources define, consistently across screen densities.

In the alternate-theme branch of TvPinFragment, the font size for headTextView, topTextView and doneButton is set by passing getResources().getDimension(...) for FontSize_XLarge or FontSize_Small straight into setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its argument as scaled pixels and converts it again. On any density above the baseline the text therefore gets multiplied twice and comes out oversized, and the error grows with density. That explains why the texts look right on some screens and wrong on others.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. This needs the TypedValue import. I could instead divide by the display's scaled density and keep the single-argument call, but that is roundabout and can pick up rounding error. Switching to getDimensionPixelSize would still leave the double conversion in place. I leave typeface, colour and the setDynSelector call untouched. doneButton is probably a custom button type, so I should check that its setTextSize accepts the unit form the way TextView does. A test should assert that each view's getTextSize equals the pixel value of its dimension resource, and it should run at more than one density.